InfoEditActivity hardcodes 5 as the character limit for category names when adding or modifying a category. It is one of several bare magic numbers scattered across the activities. The category limit should be defined once and shared, so a future change to it cannot leave screens disagreeing.

In InfoEditActivity, the switch on mTitle sets limit to a bare 5 for both R.string.add_category and R.string.modify_category, alongside the category_hint text. Nothing in this file says what 5 means. Any other place that checks category length probably repeats the number on its own. Other activities are also swapping literals for named values: request codes like 1000, 1003 and 1007 become Constants.REQUEST_*, and event and dialog modes get named fields on RefreshEvent and EditDialog. So I want this limit to live in the shared Constants class as MAX_CATEGORY, with the value 5 unchanged.

I use Constants rather than a private field here because the limit describes a category rule, not a screen. Whatever else validates category names should share the same value. I still need to check where else the category length is enforced.

Behaviour should not change. A test should confirm that both the add and modify titles still cap input at 5 characters and still show category_hint.